The Robolectric tests that launch the home screen, the onboarding steps tests among them, break now that HomeActivity schedules the weather refresh through WorkManager. Under Robolectric, WorkManager is never set up. These tests should pass again, with a usable WorkManager in every test.

HomeActivity now schedules the weather refresh through WorkManager. In the real app, the manifest's startup provider initializes WorkManager before any activity runs. Robolectric doesn't run that provider, so a test that brings up the home screen reaches WorkManager while it is still uninitialized, and probably throws. In OnBoardingStepsTest, the fresh() hook runs before and after every test. It resets LocalApi, clears AppManager's _ref, re-inits Setup and nulls HomeFragment's statics, but nothing in it sets up WorkManager.

The fix is to call WorkManagerTestInitHelper.initializeTestWorkManager with the application context inside fresh(), right after LocalApi.resetState(). The test version of WorkManager runs synchronously and leaves nothing in the background between tests, and that is what these tests need. Because fresh() also runs @After, it resets WorkManager at teardown too. I'm not going to mock the scheduling call in HomeActivity, because the home screen should run its real code path. HomeActivityTest, SettingsActionsTest, PermissionPromptsTest and AdGatesTest need the same setup step. For a check, each onboarding test should launch the home screen without a WorkManager initialization error.